The payment screen's view model no longer fits the billing listener it registers with: it still overrides the old callback names, and it pushes values into its LiveData through calls with unclear names rather than the standard LiveData update methods. It should follow the current listener contract and publish the SKU list, purchased state and chosen pay parameter reliably, so the payment screen keeps updating.

Right now the anonymous listener in ViewModelPayment overrides onPurchaseResult and onPurchaseUpdated. The billing listener interface now has onResponse, onPayResult, onGoodsReload and onPurchaseReload, so the old overrides no longer match it. The SKU refresh belongs to a reload of the goods list, not to a change in purchases. So onPurchaseResult becomes onResponse with the same (int, boolean, String) shape, and onPurchaseUpdated becomes onGoodsReload. That override still reads getSkuDetailList from the router and hands it on. I also fix the comment, which currently ends in the garbled "through m.". I still need to check that the other override, the one that reads isPurchased, matches a method on the new interface.

The LiveData writes go through m(...) and p(...). Those names are unclear and are not the standard LiveData API, so I am replacing them. The router callbacks and the SKU push after restorePurchase use postValue. Billing callbacks can arrive off the main thread, and postValue works from any thread. The one cost is that it delivers later and merges quick successive posts. The pay parameter is set when the user picks a SKU, which probably happens on the main thread, so setValue is right there and observers get it at once. I should confirm that no background path reaches that method.

Tests should check three things. After onGoodsReload, the SKU LiveData holds the router's list. The purchased state follows isPurchased in both the true and false cases. Selecting a SKU sets the pay parameter straight away.